Width modifiers in these composables go through an unclear helper, `ns9.d`, so readers can't tell that a call fills a fraction of the available width. That includes the chart legend's filled bar, sized by the animated share. Every such call should use Compose's standard `fillMaxWidth`, with the same behaviour.

In the chart legend, the filled part of each bar is built from `modifierCompanion`. It goes through `ns9.d` with the animated share's float value, then `fillMaxHeight(1.0F)`, a circle-shape clip and the colour background. The same `ns9.d(modifierCompanion, fraction)` call appears across the invoice, category, phone login and balance screens, always where a width fraction is meant. That suggests it is probably a wrapper for `SizeKt.fillMaxWidth`. I'm calling `SizeKt.fillMaxWidth` directly with the same fraction argument. I leave `ns9.f`, which looks like a height helper, and the other unclear helpers as they are, because their meaning is less certain and changing them is outside this task.

The risk is behavioural. If `ns9.d` does anything beyond fillMaxWidth, the bars would render differently, so I still need to check what it does before swapping. The animated share must still be the fraction passed, not the raw one, as the comment says. A test should check that at share 0.5 the filled box measures half the parent width, and at 0 and 1 it measures zero and the full width.